Several test classes each keep their own copy of the code that saves a dialog screenshot as a PNG, and the copies have drifted. They differ in whether they wait for layout, force a size, or create the output folder. We want one consistent way to capture dialog screenshots.

In this test, the total dialog is captured through `pngDialog`, a static helper borrowed from SnapMemoTest. That helper draws the decor view at whatever size it already has and writes to target/screens. The other copies vary. HomeLinksTest and MemberLoginTest idle the main looper first. ECouponDetailTest measures to 320 wide and at most 470 tall. MemberCardTest waits until the width is above zero. MemberLoginTest also creates target/screens. A dialog that has not been laid out has a zero width, and `Bitmap.createBitmap` fails on that. So which copy a test picks decides whether it works.

I'm moving all callers to a single `Flow.png` that takes a Dialog, since MemberCardTest passes a plain Dialog. It has to cover the layout wait and the missing folder so no caller loses behaviour. Here I switch the call and drop the `ShadowAlertDialog` import, which looks unused in this file. The check is that the "60 Baht" assertion still passes and that snap_memo_total.png is still written.